The smaller text labels in the game UI (score, level, timer, item counts, help-page text, achievement titles and descriptions) are shrunk with the actor's own scale. Their positions are written as the intended screen coordinate divided by that scale, for example 888 / 0.7 or 455 / 0.5. The real layout is hard to read, and any change to a scale silently moves the label. Shrinking should apply only to the text, and each label should be placed at its actual stage coordinate so it lines up with its icon. The same applies to the shop, cash and achievement screens.

Every reduced-size label in this class follows one pattern: it calls setScale on the Label with 0.5, 0.6, 0.7 or 0.85, then calls setPosition with values pre-divided by that factor. The comments say so directly, for instance "Written as target / scale" beside remainTimeLabel at 380f / 0.7f, 888f / 0.7f. The code compensates for a position that is effectively multiplied by the scale when the label draws. That is why scoreLabel sits at 1235.7144f and 1264.2857…f, and the help body labels at values like 300f / 7.

The root problem is probably that actor scale is the wrong tool for a Label. The text is meant to be smaller, not the actor's coordinate frame. Using actor scale entangles position, size and wrapping with the scale factor. The hand-divided constants are evidence of that: nobody can tell from 1307.1428f that the level label belongs at y 915. Label already has a font-only scale, setFontScale. It shrinks the glyphs, while setPosition and setWidth stay in ordinary stage units. So I will switch each of these labels to setFontScale and multiply every stored coordinate back by its old factor. Then the label lands exactly where it lands today, but the number is readable.

I could keep setScale and just add comments, as the file already half does, or compute the positions as target / scale in a helper. Both keep the coupling. Any later tweak to a scale would still shift labels, and text wrapping would still work in unscaled units. Removing the scaling from the actor is the simpler fix and leaves nothing to keep in sync.

The conversions need care. scoreLabel goes from 250 to 175 and from 1235.7144 to 865, which matches scoreImage at y 865; in the third layout it goes to 885, matching scoreImage at 885. levelLabel goes to 90, 915. remainTimeLabel goes to 380, 888. The item counters go to x 455, at y 370, 550 and 460. The help-page text goes to 30,30; 25,20; 30,110; 35,40; and 40,60. The "DO NOT TOUCH IT!" title goes to 35, 320. The page titles positioned at 35 or 500f / 4 are left alone and their scale is not changed here. Wrapping is the subtle edge case. The achievement description labels set setWidth(540) with wrap on. Under a font scale the width is in real units, so it has to be halved to 270 to wrap at the same place. The same holds for each two-line deslabel2 override, whose positions become 165, -90 and 165, -110. The achievement title goes to 165, -70.

The same pattern exists outside this file. The shop screen has brainNumLabel, mutlabel and the /36 stock labels. The cash screen has its brain counter, "x" label, and the numLabel and priceLabel in every card. The achievement list screen repeats the popup's description overrides. All of them have to move in the same pass so the UI stays consistent and no label is left with an old divided coordinate under a font-only scale. Comments that cite the old numbers, such as the -180 and -220 override note, need updating too. I will also check the other screens not yet covered for remaining Label.setScale calls.

A test should build the UI and assert the final placement: scoreLabel at (175, 865) or (175, 885) depending on mode, with font scale 0.7; remainTimeLabel at (380, 888). An achievement description with width 270 should still break "smash 1000 Green" and "zombies" onto separate lines. Visually, the labels should sit beside their icons exactly as before.